The item class that places pool toys still uses names carried over from boat-placing code. Its placement helper is called `getBoat`, even though it builds and returns a `Pooltoy`. Several locals have meaningless names such as `vec3`, `vec32`, `list` and `aABB`. That makes the use-item logic hard to follow: you cannot tell at a glance which vector is the look direction, which is the eye position, or what the entity list holds. I want the names to say what each thing is, with placement behaviour staying exactly the same. No other code should need to change.

The use path works like this. It returns a pass result when the hit result is a miss. Otherwise it takes the player's view vector and collects entities in the player's bounding box, expanded along that vector scaled by 5.0 and inflated by 1.0. It then returns pass if the player's eye position falls inside any of those entities' boxes, each grown by its pick radius. On a block hit it calls a private helper that creates the entity through `entityType`, sets its initial position from the hit location, and applies the stack's entity config on a server level. All of that is sound. The problem is only the naming: `getBoat` reads like leftover code, and `vec3` is used for two different things in two different methods, which invites mistakes.

I'm giving each local a role-based name: `lookDirection`, `nearbyEntities`, `eyePos`, `box` and, in the helper, `hitPos`. I'm renaming the helper to `createPooltoy`, because it constructs a new entity instead of fetching one. I considered pulling the eye-inside-entity loop into its own method. That would be a structural change, though, and this pass is meant to be purely cosmetic so it is easy to review. I'm also leaving the mapped calls like `method_5828` alone, since those names belong to the game API and are not ours to change.

The helper is private, so its only caller is the one call site in the same class, which I update at the same time. The null return path that yields a fail result stays as it is. Nothing about return values, bounds or the 5.0 and 1.0 factors changes, so no behavioural test is needed beyond checking that the class compiles. A simple in-game check should confirm that placing a pool toy on a block still works and that aiming from inside an entity's hitbox still passes.